On the monthly electricity screen, when there is no ring data, the combined chart keeps showing whatever it drew last and the empty-data placeholder never appears, so stale figures look current. The combined chart should show its empty state in that case. Also, when the line chart section is empty, the building/logistics label disappears. It should stay visible so the section keeps its heading.

Right now updateCombinedChart returns at once when circleDataList is empty. The comment above that check admits the chart keeps its last drawing and the empty view is not toggled. The path that follows, where sumSelectedCircleData gives a selected total of 0, already swaps in ll_empty_data3 and hides mCombine_electric with INVISIBLE so the chart's space stays in the layout. I will do the same thing in the empty-list branch: show ll_empty_data3, make mCombine_electric INVISIBLE, then return. This puts the early return on the same footing as the zero-total case, and it avoids calling presenter!! and the activity casts with nothing to sum. I am not using GONE here, because that would collapse the layout and differ from the zero-total behaviour. When data comes back, the later branch probably resets both views, but I still need to check that it does, so the chart does not stay hidden.

The second fix is in the empty branch of the line-chart update. It sets tv_building_logis to GONE along with the legend. That label should stay VISIBLE while ll_legnedry is gone and mLineChar_electric is INVISIBLE. A test should load an empty circle list and check that the empty layout shows and the chart is invisible. It should then load data and check the reverse. Finally, with no line data, it should check that tv_building_logis is still visible.